In the notifications screen's options dialog, the field holding the "mark all as read" label is named strSelectedAll. That reads like "select all", which is a different action with its own select-all bar. The name should say what the string is, so nobody wires it to the selection feature by mistake.

The fragment binds R.string.NOTIFICATION_MARK_ALL_READ into a field called strSelectedAll. It uses that field twice: once as the first title in the options list, next to the ic_done_all icon, and once in onOptionSelected. There the tapped item's text is compared, ignoring case, against the bound strings, and a match on that field calls presenter.markAllAsRead(). Nothing about the field has to do with selection, but its name sits beside strSelected and the select-all bar that selection mode shows. That invites confusion. I rename it strMarkAllRead to match its resource and the presenter call. Behaviour stays the same.

The field is bound by name, so the generated binding class assigns target.strSelectedAll and must move in step to target.strMarkAllRead. Otherwise the build fails. That is the only place outside this fragment I know of that touches the field. Any other mention still needs a quick search. Because the dialog matches by text and not by position, the rename cannot shift which option does what. A test only needs to check that tapping the first entry still calls markAllAsRead.